The paper detail view contract uses vague callbacks such as showStatus, showEmpty, showPaper, showAnswerResult and showResult. Three of them take the same LinkedHashMap reply, so nothing says which request each one answers. Failures all fall into a single showEmpty. Each callback should be named for the operation it reports, with a separate failure callback for each failed load or save.

Right now EllaRiaPaperDetailView has showStatus, showAnswerResult and showResult, all taking BaseEntity<LinkedHashMap>, plus showPaper and showPaperDetail for the two paper fetches. Any failure goes to showEmpty, and loading is handled through showLoading/hideLoading. TestPaperPresenter is typed against a different TestPaperView, with onTestPaperDetailFailed and similar callbacks. So the contract and the presenter that should drive it do not match. I'll rename the callbacks by outcome: onExamLoaded/onExamLoadFailure, onExamResultLoaded/onExamResultLoadFailure, onAddFavoriteSuccess, onRemoveFavoriteSuccess, onSaveAnswersSuccess/onSaveAnswersFailure. Then I'll point the presenter at this interface, with getExam and getExamResult. The loading indicator probably already goes through the base view's tagged loading methods, so I'll drop the explicit no-arg pair here.

The rename is not a simple swap of names, so I have to take care over which old method maps to which reply. Every activity that implements this view has to be updated, and the sibling view interfaces need the same treatment. A test should check that each presenter request sends success and failure to its own matching callback, and that getExam and getExamResult each route to their own pair.